On some devices the Camera1 path picks a bad capture size or crashes. The capture size is sometimes set to a preview-only resolution that the camera does not list as a supported picture size. The size picker can also prefer a larger size with the wrong aspect ratio over a smaller one with the best ratio. On cameras without a flash, the flash check fails instead of reporting false. When the picture size is raised later, the stored capture size stays stale. Capture sizes should always be supported, ratio-correct and accurately reported, and the flash check should be reliable.

At setup the code takes the best-ratio picture size from sortSize(pictureSizes, targetPreviewSize) and the chosen preview size, and keeps whichever has the larger area. The preview size comes from the preview list, so it can win even though it is not in pictureSizes. Then setPictureSize gets a value the hardware never advertised, and setting parameters may fail. I only want the preview size to win when it is also a supported picture size, so I filter both candidates against pictureSizes before taking the max. The sortSize result is itself an element of pictureSizes, so the filtered list is never empty and the non-null assertion still holds. This relies on Camera.Size equality comparing width and height, which I believe it does. The comment needs updating to say this.

Inside sortSize the list is already sorted by how close each ratio is to targetRatio. But the reduce compares raw ratios with "accSize.first > currentSize.first", and with an OR it lets a larger-area size with an equal or higher raw ratio replace the accumulator. So a big size with a poorer ratio can beat the closest-ratio size. I want the closest ratio to stay fixed, with area used only to break ties. So I keep the accumulator whenever the ratios differ, or when its area is at least as large. The result is the largest size among those that share the leading ratio. Exact float equality works here because identical width/height proportions give identical quotients. Two ratios that are equally close on opposite sides of the target are left to the sort order.

Elsewhere, supportedFlashModes returns null on cameras without a flash, so I return false early. Where the picture size is later raised to currentMaxSize, captureSize was never updated, so callers saw the old value. I assign it right after the parameters are applied. Tests should check that sortSize returns the largest size with the best ratio, never a larger mismatched one. They should check that the capture size is always in pictureSizes, and that the flash check returns false when no flash modes are listed.